The channel section of the training app has no way to talk to the server yet. A channel screen cannot load its posts page by page, a user cannot like or dislike a channel post, and the inbox cannot fetch the user's messages. The API interface needs these three calls, returning the channel header with posts, the updated vote state with counts, and a page of messages, so the channel and inbox screens can be built on top of them.

The Retrofit interface groups endpoints by issue. Under the "channel (issue 8)" marker there is nothing yet, even though the rest of the channel feature, including its post rows and the download dialog for post files, needs data. I want three methods here. The first is a GET on channel/posts taking api_token, uuid, channel_uuid, page and version as query parameters and returning Ser_Single_Channel. That model carries the list of Obj_Message posts, the paging Obj_Meta and the post_detail header with title, subtitle and cover. The second is a form-encoded POST on channel/vote with post_uuid and an int vote, returning Ser_Vote, which holds the resulting vote and the like and dislike counts. The third is a GET on user/messages with page and version, returning Ser_Message.

I reuse Obj_Message for channel posts instead of adding a separate post type, so the existing message rows can probably render them. Every call returns an Observable of Response so callers can check HTTP codes the way the other endpoints probably do. Each needs its model import from Channel.Model or Pm_Commen_Discuss.Model. The vote is sent as a plain int; the Ser_Vote model gives its values as 1 for like, -1 for dislike and 0 for none, and the server side still needs a look to confirm it accepts that same range. Tests should pin the paths, the parameter names and that the vote call is form-encoded.